The ad-timing test has a helper that taps the count-time game button until an interstitial appears. It takes a tap limit, yet every call passes the same value, 30. The parameter is noise and makes readers wonder whether the limit matters per call. The call sites should read simply, while the tap cap stays exactly as it is. This is a small tidy-up of the test helpers.

Today tapUntilAnAdShows(menu, taps) records how many interstitials GameHost has reported. It then clicks btStarGameCountTimeAll a millisecond apart, checking each time that a GamePlayActivity was started, until the count moves or the tap budget runs out. All four assertions in the timing test pass 30, so the budget never varies. I'll fold the 30 into the loop bound, drop the parameter, and note the "at most 30 taps" in the doc comment so the cap stays visible. The behaviour stays the same. Each call still returns whatever the helper returns now; I read the asserted 0 and 1 as whether an ad shows, but I'll check the method's return line. The idle steps of 900, 100, 9999 and 1 ms between calls keep testing the 1 s first request and the 10 s re-request after close.

A named constant would be the other option. With one user, the literal plus the comment is clearer. The same cleanup fits nearby: GameHost.startNext only serves startGame, so I'll inline it, and probably check that nothing else calls it. In BoardTest, assertTrue on a width comparison becomes assertEquals(game.cardSize, width), which gives a useful failure message. No new test is needed. The existing test must still pass unchanged, which confirms the tap cap and the timings are untouched.